The copy-text popup goes through the `StringUtils2` helper just to check, ignoring case, whether the device maker is Xiaomi. That helper is being dropped from the codebase. The copy path should compare with the standard library and keep the Xiaomi-only toast behaving as it does now.

`CopyTextTask` sets the clip, then shows the `copy_success` toast with duration 0 only when `StringUtils2.equalsIgnoreCase(Build.MANUFACTURER, "Xiaomi")` holds, and dismisses the popup either way. This is one of several call sites of `StringUtils2` that I am moving off the helper. The others include `PdfUtils`, which this file imports, `VersionFileFilter` and `RemoveFileAction`. The obvious replacement is `String.equalsIgnoreCase`. I call it on the literal, `"Xiaomi".equalsIgnoreCase(Build.MANUFACTURER)`, so a null manufacturer gives false rather than a NullPointerException. I have not confirmed how the helper handled null, but this way is the safe one. I keep ignoring case; `PdfUtils` uses exact `equals` in its copy path, and I'm not changing that here.

With the call gone, the `text.regex.StringUtils2` import goes too. The `PdfUtils` import stays, since that class still exists. A test should set the manufacturer to "xiaomi" and "XIAOMI" and expect the toast, set it to another maker and expect no toast, and check that the popup is dismissed in every case.